When the goods form in the goods publishing fragment is reset, the text views are cleared, but the sender and receiver details chosen earlier stay behind internally. A new post can then quietly reuse old locations, times, names or phone numbers. A reset should give a truly blank form.

The reset routine in GoodsBaseFragment empties the visible fields, such as tv_insurance, tv_invoice and tv_end_time, and resets urls to a single empty entry. It does not touch the fields behind them. These include the send_location ids and name, detail_address, send_time, send_date, send_org and the sender's name and phone, plus the matching receive_ and receiver_ fields. The screen looks empty, but the old values are probably still read when the next request is built. That is the mismatch. Setting each of these fields to an empty string inside the same reset keeps the visible state and the held state in step, and it needs no new helper.

I should check whether code elsewhere treats null, not "", as "unset". If it does, empty strings could slip past validation. A test should fill in both the send and receive sides, reset, and then confirm that every one of these fields is empty and that a new submit does not carry the old data.